The tree and vine placement code in the capture-the-flag scene casts `i` to `int` in several places where it is already usable as an int index, for example `(int) i*5` and `(int) i*64`. These casts do nothing, and they read as if they were meant to cast the whole product, which misleads anyone reading the layout math. The code should read cleanly, and every tree and vine should still land in exactly the same place.

In the loops that place `trees` and `vines`, `i` is used directly as an array index and, for example, `i*64 + 256` is assigned to `trees[i].y` without any cast. So `i` is already an int-compatible index. A cast binds tighter than `*`, so `(int) i*5` casts `i` alone and then multiplies. The cast changes nothing, yet it looks like it was meant to truncate the product. The same holds for `(int) i*64 + 256` in the tree row check. Those spots are the x fallbacks for trees and vines, the vine y fallback, and the tree row condition.

I'll drop only those casts. The `(int) Math.pow(...)` casts have to stay, because `Math.pow` returns a double and the result is assigned to, or compared alongside, int positions. I won't reshape the formulas themselves, since the goal is readability with no change in placement. A test, or a simple before-and-after check, should confirm that each tree and vine gets identical x and y values for a given width and height, including the fallback branches where `i*5` is subtracted.